After a pull-to-refresh on the operational screen, the reload that runs one second later can fire after the user has already left the screen, and then fails. Each resume also opens a new database helper without closing the old one. The refresh should do nothing once the screen is gone, and database connections should not pile up.

In Sys112FragmentOperational, onRefresh posts a Runnable to the main looper with a 1000 ms delay, and that Runnable calls onResume() directly. If the fragment is detached within that second, onResume runs anyway and hits requireActivity(), which throws. onResume also builds a new AdapterDatabaseHelperEvent and opens a writable database on every call, from a real resume or from a swipe, and never closes the previous helper. onDestroy does not close it either, so connections leak.

I will guard the delayed call with isAdded(), as most of the sibling fragments do. I will close the existing helper before creating a new one in onResume, and close it in onDestroy after the null check. I am keeping the structure that re-runs onResume rather than pulling out a separate reload method, so this screen stays in line with the others. A test should refresh and then leave the screen within the second, and expect no crash. It should also check that repeated resumes keep only one open helper.